The shared app state class holds its globals under names that say nothing about what they are. The held server token lives in `serviceName`, the scanner's QR black list in `pendingPages`, and the timeout-alert flag in `isReady`. Tests and fragments that read these fields are hard to follow and easy to get wrong. The fields should be renamed after what they actually hold, and every reader and writer, the tests included, should keep working the same way under the new names.

The static fields in `AppState` carry generic or misleading names. `serviceName` actually holds the token id that the upgrade/exit tests expect to be cleared after `/destroyToken.php`. `pendingPages` is the QR page black list the scanner waits for. `isReady` gates the timeout alert. In `QrScanFragment`, `stateK` records whether input was scanned (0) or entered by hand (1). `counterA` counts the demo results left, and `emptyText` holds the check-in timestamp used as the prefix of request ids. Nothing is broken as such, but every reader has to decode these meanings from comments.

I am doing a pure rename rather than adding accessor methods or wrapping the state in an object. Call sites stay one-for-one, so behaviour cannot drift. Because these are non-final statics, there is no compile-time inlining to worry about. A missed reference shows up as a compile error rather than stale behaviour, which suits the test sources especially. Some fields like `stateDF`, `stateDG`, `flagDJ` and `badgeS` keep their names, because their purpose is still unclear.

In this test, `setUp` resets `tokenId`, `serviceUrl` and `timeoutAlertPending`. `holdToken` waits on `qrPageBlackList`. The exit and rotate checks assert that `tokenId` is null after checkout and non-null while a token is held. Other tests, such as the QR enquiry test's use of `prfnCertMap` and `captchaTimeout`, need the same treatment. The existing assertions on active tokens and `destroyToken.php` hit counts should pass unchanged, which confirms that the rename kept behaviour intact.